The fee adapter and its sibling adapters build on a base adapter and view holder whose names are cryptic: e_2, its inner e_3, and a bind method called c. This makes the code hard to read and maintain. The base types and bind callback should carry descriptive names.

Right now FeeAdapter's FeeViewHolder extends e_2<e_2<?>.e_3>.e_3, imported from c.i.b, and it overrides c(int position) to bind an OrderFee to the name and explain TextViews. The behaviour is fine. The problem is that nobody can tell from e_2, e_3 or c that these are the base adapter, its view holder and the bind hook. I'm switching to the readable com.hjq.base.BaseAdapter and its ViewHolder, and overriding onBindView. I could leave the names as they are and add comments, but that doesn't scale across adapters.

The same rename has to happen everywhere the old types are used. That covers the Order, Template, Distance, Start and Video adapters and the anonymous holder in ImageSelectActivity. The dialog type f_2 becomes BaseDialog in the TimePicker listeners, and in VideoAdapter the layout-manager hook k becomes generateDefaultLayoutManager. Because every holder uses @Override, the compiler will reject any bind method I miss. A test should confirm that binding a fee still fills both text views from getItem(position).